On the scan-to-find-product screen, the camera keeps reporting the same barcode for as long as it stays in frame. Each of those reports starts another product lookup and probably opens the product card more than once. A single scan should start one lookup. Scanning should work again after the user comes back from the product card, or right away if the lookup fails.

Today handleBarCodeResult only checks isScanEnabled and never clears it. Every scan callback that arrives while the flag is true posts a lookup to the root view. The camera fires repeatedly on a barcode that stays in view, so several lookups stack up before any result comes back. The fix I want is a one-shot gate: clear isScanEnabled as soon as a scan is accepted, before the lookup is posted. I clear it inside the if block and before the try, so it is already off when the next callback arrives. The callbacks and the posted work probably both run on the UI thread, so I don't expect a race, but that is worth confirming.

The gate then has to open again in two places. A Result.Failure in the results observer should re-enable scanning next to the error snackbar, or the screen would stay stuck. Success does not re-enable it, because that path leads to the product card. When the user comes back, the view is recreated, so I set the flag to true in initViews after calling super. Whether a Partial result or the subclasses' handleProductResult need to re-enable scanning too still needs a look. Tests should cover three things: repeated scans produce one lookup, a failure allows the next scan, and a recreated view accepts scans.